AbstractDao now lives in a shared tools library under com.skt.usp.tools.dao instead of the smarttouch SEM tools package. This class still imports it from the old location, so it no longer compiles against the shared base DAO. It needs to build against the relocated class again.

The class imports AbstractDao from com.cysanix.smarttouch.sem.tools.dao. All its other DAO types come from that same package: SEMDispatchData, SEMResultData and STUSIMInfo. The base DAO is being consolidated into com.skt.usp.tools.dao, so the old import either stops resolving or points at a copy other code no longer uses. I only change the AbstractDao import to the new package. The sibling imports stay where they are, because only the base class is moving. I won't add a compatibility alias in the old package, because that would leave two AbstractDao types side by side and subclasses could end up tied to the wrong one.

I still need to check that the relocated AbstractDao has the same method signatures this class calls or extends. Any other classes that import the old path probably need the same one-line change. A compile of the module is the main check. Beyond that, an existing DAO test that exercises this class's queries should still pass unchanged.